Once a ticket has been paid, the app should handle the purchased ticket through one shared post-purchase path. It shows the finishing text for a moment, then goes to parking if the ticket offers a parking discount and parking is turned on. Otherwise it shows the success step for that ticket. Today this flow is not available as one reusable step for the callers that need it.

The KDoc I am writing names two callers, the paid-Vipps observer in PaymentFragment and TicketResultObserver2. Both need the same post-purchase sequence, so I want it in one suspend method on the fragment that takes a Ticket. It returns early if viewModel is null. Otherwise it calls showPaymentTextFinish, waits 1000 ms with a coroutine delay, and branches. If ticket.Ticket.ParkingDiscountEnabled and vm.getParkingEnabled() are both true, it calls startParking with the TicketId and sends a PARKING screen view. Otherwise it enables the view-ticket button, calls startPaymentSuccess with the TicketId, checkoutTransactionValue and countOfTickets, and sends PAYMENT_SUCCESS. I make it suspend rather than posting a delayed handler, so the wait is tied to the caller's coroutine scope.

There is an edge case. If checkoutTransactionValue is null on the non-parking branch, nothing after the finish text happens. I should check whether that can occur. The dialog UI is also moving to Java-style setters such as setId and setErrorText, while checkout fields are read as properties such as MovieTitle/StartTime, so my calls must match those. Tests should pin down both branches, the null-checkout case, and the one-second delay before any navigation.